When a quantified formula contains a procedure call, such as ∀ u. ⟨ q#(u; ; v) ⟩ p(v), the instance search for "all left" should propose the instance that comes from another call of the same procedure in the goal. That means matching ⟨ q#(d; ; w) ⟩ p(w) by its arguments and treating its output variable as a renaming of v, so that u := d is offered. The list of offered instantiations should also name each distinct instantiation only once, so the user gets a short and stable menu.

`match_clause` in `Fmalists` recurses over the literals of a clause. For each literal it branches on every instantiation that matches a formula of the sequent or an easy rule. It also branches on leaving the literal unmatched, as long as the summed `calc_value` of the unmatched literals stays within `border`. So the same `Instlist` can come out several times, each copy with a different set of unmatched literals. Since `search` yields one `Instres` per result, the user probably sees the same instantiation repeated. That is noise, and it also shifts where a wanted instance like u := d appears in the menu.

I plan to turn the recursion into a `foldLeft` over the literals, carrying a list of (instantiation, unmatched) states. After each literal I group the states by instantiation and keep the one with the least unmatched value, in order of first appearance. Pruning at every step, rather than only at the end, also stops the duplicates from multiplying across later literals. One more detail: the unmatched list used to be reversed on entry, prepended to, and reversed again at the end. I now append to it in order, so `search` has to pass `start.notmatchedfmas` without reversing it. The resulting order is the same as before.

The test builds a two-unit project. Specification elem is enriched by enr, which declares q# with one input and one output. The lemma qa puts the quantified call and a concrete call with a different output variable on the left. The test then runs "rule all left" and picks option 2. It should pin down that u := d appears as entry 2 and that the proof saves. Whether call matching itself renames the output variables correctly depends on `match_atom`, which I still need to check.